The shared UI components are called with parameter names that differ from screen to screen. The app scaffold takes a back-button flag plus a callback whose name varies. Dialogs, headlines, buttons and switch rows each use their own callback and label names. The settings screen still uses the old names, so it has to move to the consistent API the shared components now expose. Screen behaviour must not change. The aim is for every screen to use the same parameter vocabulary, so that call sites read alike and keep compiling as the components settle.

The settings screen calls AppScaffold with showBackButton = true and an onBackClick lambda that pops the back stack. The scaffold now takes a single onBackButton callback. Passing that callback is what asks for a back button, so the boolean goes away. I keep the same popBackStack action, so back behaviour stays the same. The screen's other calls are out of step in the same way. The two biometric dialogs, SAuthMethodNotEnrolledDialog and SAuthMethodNotAvailableDialog, take dismiss/confirm and now follow the Compose-style onDismissRequest/onConfirmation names. SecondaryPageHeadline takes headline instead of text. SwitchSetting takes onChange instead of onClick.

This is only renaming parameters, and the lambdas stay as they are. The not-enrolled confirmation still hides the dialog before it calls showBiometricSettings, so the dialog is not showing when the user comes back. For the not-available dialog, both callbacks still only hide it. I'm not adding compatibility overloads that keep the old names. Carrying both vocabularies would defeat the point of the cleanup, and the other screens (debug settings, delete account, about) are moving to the same names at the same time. Location and push rows still get no click handler, and a SettingsTypeEnum value that matches no branch still renders nothing. I leave both as they are.

Named arguments compile only if they match the component signatures exactly. So I need to check that onBackButton, onDismissRequest, onConfirmation, headline and onChange are really the final names, and that the composition locals other files now capitalise resolve here. A simple screen test should cover the following. The back button appears and pops the stack. Each dialog's confirm and dismiss buttons hide it, and the not-enrolled confirm also opens biometric settings. Toggling a switch row still reaches the view model together with the current locals.